Several test classes each carry their own private copy of a recursive "find the view showing this text" helper, and the copies have drifted. Some skip invisible views and some do not. Some fail with a clear message when nothing matches, and others pass null on and crash later. The settings tests have one more such copy. I want them to use the project's one shared way to locate a view by its exact text and to tap it, so that every suite looks up views the same way and a missing label fails the same way everywhere.

Today the settings test class has a private static `find(View, String)`. It walks the tree depth-first and returns the first `TextView` whose text equals the string exactly. It checks nothing about visibility. The tests call `touch(find(...))` for the logout confirm button and the card "提交" button. They also use `find(...) != null` inside `await` lambdas to wait for the message list, the reminder list and the account list to show their rows. If a label is missing, `find` returns null and `touch(null)` fails somewhere inside the touch code, far from the real cause.

The same walker exists as `find` in ProjectDispatchTest and in OfficeTestBase, as `withText` in PlatformRulesTest and as `byText` in CustomerListTest. The copies differ in small ways. ProjectDispatchTest only accepts a match that is itself `VISIBLE`. OfficeTestBase skips whole non-visible subtrees and asserts non-null with "找不到 " plus the text. The others do neither. So I am removing the local copies across these suites together and pointing them at the shared `viewWithText` lookup and the `touch(root, text)` overload on `AppTestBase`. I still need to check how the shared lookup treats visibility. The settings copy never filtered, so if the shared one does, every label these tests look for must actually be on screen. The dialog message, the dialog buttons, the card submit button and the list rows all should be, but I will confirm that.

In this class I keep the two forms apart. Where the test only taps, `touch(root, "确定")` or `touch(root(card), "提交")` reads better and lets the shared helper own the failure when nothing matches. Where the test needs the view itself, I call `viewWithText` directly. Those places are the `assertNotNull` on the logout prompt, the message item that I climb up to `R.id.ll_message`, and the `await` conditions. The `await` lambdas depend on `viewWithText` returning null, not throwing, when the row is not there yet. Otherwise the polling would blow up on the first try. I need to make sure the shared helper keeps that contract.

Exact matching still matters. The logout dialog shows both "确定退出登录？" and the button "确定". A substring or prefix match could land on the prompt instead of the button. The shared lookup has to compare the full text the way the old helper did. The account list test already calls `touch(root(sw), "lina")`, so the overload exists and this class already uses it in one place. That place and the rest of the class now behave the same way.

Once `find` is gone, `ViewGroup` and `TextView` are unused here, so those imports go. `View` stays for the `root` helper and the message item walk, and `EditText` and `ListView` are still used. The other suites need the same import cleanup. In OfficeTestBase, `click` now delegates straight to `touch(decorView, text)`, and the `tap` wrapper and the `assertNotNull` import are no longer needed.

For verification, the settings tests should pass unchanged in meaning. Logout should still start `LoginActivity`, finish the settings screen and clear the login state. An empty phone number should still produce the "请输入电话号码" toast. A filled one should still send "13900000000" to `/card/set`. The message and reminder rows should still be found after their fake responses load. If a label ever disappears from a layout, the test should now fail in the shared helper with a clear message rather than with a null pointer deep in the touch code.